The app class calls analytics, push and notification libraries through calls whose names are unclear (such as `analytics.b(...)` and a `push.OneSignalSdk` wrapper) instead of their documented APIs. It should use the real Firebase and OneSignal calls so the code is readable, maintainable and builds against the published libraries.

Right now `initAnalytics` calls `analytics.b(FeatureFlags.isAlwaysEnabled())` on the `FirebaseAnalytics` instance. I read that as turning analytics collection on or off, though the name doesn't say so. Push setup goes through `push.OneSignalSdk.initialize` and `getInstance().requestPermission(false, PermissionCallbacks.create())`, which are unclear wrappers instead of the OneSignal SDK itself. Code written this way can't be checked against library documentation. It also probably breaks once the build pulls in the real published artifacts.

I'll switch to `setAnalyticsCollectionEnabled`, `OneSignal.initWithContext` and `OneSignal.getNotifications().requestPermission(false, Continue.none())`. Behaviour stays the same: the same flag is passed, the app id still comes from `R.string.onesignal_app_id`, the prompt is still non-fallback, and the result is still ignored. `initApiHelper` still runs before push setup. The notification helper and other call sites need the same treatment. The `push` wrapper classes probably have to go from the build. Robolectric tests should confirm that the application starts cleanly.